The enums ChatSendType, ChatType and MessageBodyType now live in a dedicated newmessage.type package and are no longer under newmessage.model. This event-post class still imports them from the old package, so it no longer compiles. Its imports need to follow the relocation.

This class sits in the post.event package and imports ChatSendType, ChatType and MessageBodyType from com.selnotro.atwork.infrastructure.newmessage.model. Those type enums are moving into com.selnotro.atwork.infrastructure.newmessage.type. The sibling EventPost and several UI classes, such as ServiceMenuView and PersonalInfoFragment, are switching to the new package. Once the old location is gone, the stale imports break the build. The fix here is only to repoint the three imports. The class names stay the same, so no usages in the body need to change.

I could add re-exporting classes in the old package, but that would leave two homes for the same types. A clean move is simpler. The other imports in this file (MessageStatus, PostMessage2, AccountManager, LoginUser) stay as they are. EventPost's putCommon/parseCommon renames come from the broader refactor, and I still need to check whether this file calls any renamed base-class method. The compile itself is the main test, and an existing round-trip serialization test for event posts, if one exists, should still pass.